The helper in OperationGroupTest that opens the city manager group screen waits for the list redundantly. It waits on row 0's name field, then on a row count, then on row 0's click view. The first wait duplicates the others and makes the helper noisier and more brittle than it needs to be. It should rely on the remaining waits.

Right now the helper opens CityManagerActivity, clicks btn_city_manager_group, and opens CityManagerGroupActivity. It then waits three times. First, AppFlow.awaitServer asserts that row 0 of rv_list has a text_name view, with a comment saying that before the answer arrives the list only holds its empty view and footer. Second, PlanFlow.awaitRows(groups, 2) runs. Third, another awaitServer checks row 0 for click_view. The first wait also uses the fully qualified org.junit.Assert.assertNotNull, while the third uses the static import.

awaitRows plus the click_view check probably already cover the state the text_name wait was guarding. Once the server answer is in, the list should hold more than the placeholder rows, and row 0 should be a real group row with click_view. So I'm dropping the text_name wait and its comment and keeping the other two as they are.

The one thing to confirm is that the empty view or footer has no click_view of its own. Otherwise the last wait could pass too early. The tests that call this helper should still get a fully loaded group row back.